The page-info serializer no longer fits the Adapter contract it claims to implement. Its read and write entry points take a DataValue for the scalar-adapter context, and the nested string and boolean adapter calls use read/write. The Adapter interface and the sibling serializers now work in terms of fromJson/toJson with a CustomScalarAdapters context. Pagination info (hasNextPage, endCursor) has to parse and serialize through the same adapter contract as the other response types, so the project builds and paging keeps working.

Right now PageInfoSerializer overrides read(JsonReader, DataValue) and write(JsonWriter, DataValue, Object). Inside, it reads hasNextPage through Adapters.BooleanAdapter.read and endCursor through Adapters.NullableStringAdapter.read. On write it emits endCursor with NullableStringAdapter.write. The other serializers moving alongside it, such as ChallengeSerializer and MoneyAdapter7, now use fromJson/toJson with a CustomScalarAdapters parameter. So the @Override annotations here probably no longer match anything on Adapter, and the file will not compile.

I rename the two overrides to fromJson and toJson, change the context parameter type to CustomScalarAdapters, and import com.apollographql.apollo.api.CustomScalarAdapters. The nested adapter calls switch to fromJson/toJson in the same way. I could keep read/write as thin wrappers, but the interface no longer declares them, so they would just be dead methods. I keep the odd naming and the getClass() null checks on Reader and CustomScalarAdapters unchanged. The parameter keeps the name CustomScalarAdapters even though that now matches its type name. That is legal Java, but the parameter shadows the class inside the method body, and I need to confirm nothing in the body refers to the type itself.

The parsing logic stays exactly as it is. A missing hasNextPage still goes through Assertions.missingField and throws. endCursor stays nullable. hasNextPage is still written as a raw Writer.value. Any remaining callers of PageInfoSerializer.read/write elsewhere in the project probably need updating too. A test should round-trip a page-info object both with endCursor set and with it null. It should also check that an object missing hasNextPage still fails.